Several classes declare a local variable only to return it or call one method on it on the next line. In StatisticsActivity this happens when it starts the statistics AsyncTask and when it builds the hours:minutes string. These throwaway locals clutter the code and draw static-analysis warnings. Tidy them up without changing any behaviour.

In StatisticsActivity the startup code creates a GetStatisticsXml into a local `gsx` and calls `execute()` on it in the next statement. Nothing else uses `gsx`. The time-formatting helper does the same: it joins `sHH` and `sMM` into a local `str` and then returns it. Neither variable adds any meaning, so I can inline both. That gives `new GetStatisticsXml().execute()` and a direct `return sHH + ":" + sMM`. Order of evaluation and results stay exactly as they are. The zero-padding of `sHH` and `sMM` happens earlier in the helper and is left as it is.

The same pattern probably appears elsewhere, so I'll give the related classes the same treatment: PhasesFragment, StatisticsFragment, StatisticsTaskFragment and the OptimizationActivity background task. Keeping the style consistent is simpler than leaving half of it behind. No tests should need changing, because this is a pure refactor. A quick check that the formatted time output and the statistics loading behave as before is enough.